The account tab has no way to start its account jobs from the screens. Nothing begins the tab's load (who is signed in, then history, champion songs and favourites), logout, or account deletion in the main view model's scope. Users should be able to open the tab and see their data, sign out, and delete the account.

The file already holds suspend extension functions on AccountViewModel, such as deleteAccount, which reports failure with a translated toast. The screens need a single launchable job they can hand to the main view model's scope, picked by an integer kind. Neighbouring code uses the same shape: ArtistTask is a suspend (CoroutineScope) -> Unit class that takes the view model, an artist, an unused completion argument and a kind. I follow that shape so callers can build the job the same way. Kind 1 calls loadAccountTab, 2 calls performLogout, 5 calls deleteAccount, and any other kind falls back to restoreSession. The completion parameter is kept only so the constructor matches, and I suppress its unused warning.

The unknown-kind fallback is the edge case. It should restore the session rather than do nothing, and a test should check that. Tests should also confirm that each listed kind reaches the right method, and that a failed deletion still ends in the toast, not a crash.